The `unpack()` routine in the Unzip class uses confusing local names. The source stream is named with a backtick-escaped Kotlin keyword, the enumeration is a single letter that reads like the caught exception, and the counter is called `dirCount` even though it counts every entry, files included. Please rename these so the method reads clearly and the log output is easy to interpret. Behaviour must not change at all.

`unpack()` opens a `FileInputStream` on the source into a local named `is`. That is a Kotlin keyword, so it needs backticks everywhere it is used. It then walks `zf.entries()` through a variable `e`, which is the same name the catch block gives the exception. Each entry bumps `dirCount`, but the existing comment already says the counter includes directory entries as well as files, and the finally block logs it as "Files unpacked". So the name contradicts both the comment and the message. None of this is a functional bug, just friction for anyone reading or changing the method.

I'll rename the stream to `sourceStream`, the enumeration to `entries`, and the counter to `entryCount`, and update every use: the open, the loop condition and `nextElement()`, the per-entry log line, the increment, the close inside the try, and the null-safe close in finally. I'm not touching the path containment checks, the exception logging and rethrow, or the log message text, so the output stays identical apart from nothing. Since these are all locals there are no callers to update. The risk is missing a reference, but the compiler would catch that because the old names would no longer resolve. Existing tests of unpacking behaviour should pass unchanged. If anything, a test could pin that the logged count equals files plus directories, which this renaming keeps as it is.